The static query helpers on our ActiveRecord models, such as InfoBooth's getInfoBoothsList and getInfoBoothsByType, store the executed cursor in a throwaway local and then return it. This is noise across many models. Please tidy these methods so the code reads directly, with no behaviour change.

In InfoBooth, getInfoBoothsList and getInfoBoothsByType each build a QueryBuilder, execute it, assign the result to a local Cursor c, and return c on the next line after a blank line. The local adds nothing: there is no null check, logging or post-processing between the assignment and the return. The same pattern appears in GameCategory, MyNote, Message, Map, Article, Speaker, Exhibitor and Event, sometimes as a final local or with a redundant null initialisation. So I'll make the same cleanup everywhere for consistency.

I return the execute() result directly and keep the builder chain as it is: same select, table, where filters, type clause and ordering. I'm not extracting a shared helper for the repeated "qmActive = 1", "publish = 1" filter. That would widen a purely cosmetic change. Callers get the same Cursor and still own closing it. No new test is needed; the existing query tests should pass unchanged.